The drawing code in the custom seek bar's onDraw is hard to follow because its local RectF variables have meaningless names like rectTop, rectTop1, rect1, rect2 and rect3, and rectTop1 is reused for three different shapes. Anyone trying to adjust the marker, track or end-cap geometry has to work out which rectangle is which from the arithmetic. I'd like the local names to say what each shape is, so the drawing code reads clearly. Rendering must stay exactly as it is now: same shapes, same styles, same coordinates.

The draw routine builds several RectF locals and passes them straight to drawRoundRect, drawRect or drawArc. Reading the coordinates, the first one, rectTop, is the small flag at the left end: it is centred on m_radius and runs from m_radius/4 down to m_radius. The next pair, both called rectTop1, are the marker in the middle of the bar, centred on (m_width - m_radius*2)/2 + m_radius - m_rectBorderWidth*2. The next pair, also rectTop1, are the marker at the right end near m_width - m_radius*2 + m_radius. rect3 is the rounded outline of the track between m_radius and m_radius*3. rect2 is the left half-circle drawn from 90 to 270 degrees. rect1 is the right half-circle drawn from 270 degrees. Further down, in the part that draws the draggable circle, yet another rectTop1 holds the flag that follows m_startX.

None of this is a behaviour problem. The trouble is that the names carry no meaning, and the same name covers three unrelated shapes. Only the existing comments about the middle marker and the left cap give any hint, and the right-hand shapes have no comment at all.

My plan is a pure rename of locals, with no other edits. rectTop becomes leftMark. The middle-marker rectangles become middleMark and the right-end ones become rightMark. rect3 becomes track, rect2 becomes leftCap and rect1 becomes rightCap. The flag drawn relative to m_startX becomes thumbMark. Each name sits in both the if and else branch so the pairs stay parallel. Scoping doesn't change: every variable is still declared inside its own block, so reusing a name across an if/else pair is fine. The thumbMark declaration sits in a different block from the leftMark declaration, so there are no clashes.

I could pull the repeated coordinate expressions out into shared variables or helpers. The middle and right marker rectangles are built identically in both branches, with only the paint style differing. That would be a larger change, though, and it risks subtle differences. The right marker's expression has uneven spacing across the two branches, and I want it kept exactly as is. So I'm leaving every expression, every style switch and the zero-size RectF(0, 0, 0, 0) arcs in the else branches untouched. Whether those empty arcs are worth keeping is a separate question.

Since these are locals, nothing outside the method refers to them and no other file needs touching. I should still search the class for fields with the new names to make sure none of them shadows an existing member. I should also check that every use of each old name gets renamed together, so that no branch mixes a declaration and a use with different names.

For verification, a test can't easily see local names. The meaningful check is that rendering stays identical. The view should draw into a bitmap-backed Canvas at m_value 0, 1 and 2, plus at least one non-zero m_startX, with the pixels matching what the current code produces. Those states cover the filled and outlined versions of the middle marker, the right marker and both caps, along with the moving thumb flag.